The "Me" screen shows wrong or missing data in a few places. When a user's total training time is above zero but under the minute threshold, the stat shows only the unit "分钟" with no number. The VIP badge image is read from the wrong field. The ranking row's visibility check can crash when user info is absent. All three should display correctly without crashing.

In the branch where `traintime_sum` is positive but falls below the earlier minute-based branches, `tvNum2` is set to the bare text "分钟", so no number is shown. The simplest truthful display is the raw sum with "秒", which assumes `traintime_sum` is in seconds. That is likely given the minute conversion above it, but I should confirm the unit against the earlier branches. The VIP badge has a mismatch: the guard checks `o.data.user_info.vip_img`, but Glide loads `o.data.user_info.vip.vip_img`. That can load a different or empty URL, or throw if `vip` is null. Loading the same field the guard tested keeps the check and the use consistent.

The ranking block reads `user_info.user_status` directly. Adding a null check on `user_info` avoids an NPE and falls through to the non-ranking layout. Other code in this method already dereferences `user_info`, so this guard only helps if that code is also guarded; that still needs a look. Tests should cover a small positive `traintime_sum` producing "N秒", a populated `vip_img` loading into `ivVipTails`, and a null `user_info` not crashing the ranking layout.